The VIP center screen no longer compiles against the consolidated HTTP layer. It still imports the callback and response types from an older network package and the URL builder from the old helper package. It also uses the old request-sending and callback method names. Other screens, such as the login, reset-password, share dialogs and speaker list loader, are moving to one networking API. This screen needs to match them so the project builds and behaves the same. VIP info, price list and speaker loading, and the pay-order flow, should work unchanged.

VipCenterActivity starts three requests when it loads: UserVipInfoRequest, VipPriceListRequest and SpeakersQryByCategRequest. Each is fired with postRequest(this). A buy click fires PayOrderGenRequest the same way. The responses come back through an abstract RequestCallback that implements HttpCallback from com.iflytek.network.core. Its onResult calls onRequestFinished so the pendingRequests counter can settle. Each concrete callback does its own work in onResult, counts failures in failedRequests, and then calls super.onResult. PayOrderCallback also overrides onResult, cancels the pay order, and branches on code == 1.

The networking API has been merged into a single package, com.iflytek.network.http. The sibling files are moving to it from several old ones: com.iflytek.net.http, net.base and http.base. In that package the callback method is onResponse(HttpResponse2, int), and requests are started with send(Context). The old names vary from file to file: postRequest, sendRequest, onResult, onRequestResult. H5UrlBuilder now lives under com.iflytek.uvoice.util rather than uvoice.helper. As long as this activity keeps the old names it points at types and methods that no longer fit the rest of the code base.

The fix is a mechanical rename. I change the imports to the new package, the H5UrlBuilder import to the util location, every postRequest to send, and every onResult override and super call to onResponse. I will not add an adapter or keep the old onResult as a bridge. The other screens are migrating directly, and a shim would leave two callback names alive. The new name also fits the HttpResponse2 parameter better.

The subtle risk is the super chain in RequestCallback. If I rename the concrete overrides but miss one super.onResult call, or the base method itself, two things can happen. The code may fail to compile, or, worse, onRequestFinished may never run. Then pendingRequests never drains and the screen waits forever. So all four callbacks must rename their override and their super call together. That covers the three request callbacks and PayOrderCallback, which does not take part in the counter. The @Override annotations help here, because a mismatched name becomes a compile error rather than a silent non-override.

I keep the logic exactly as it is. That means the code == 0 success branches, the failedRequests increments, the requestSuccess checks and the code == 1 handling in the pay callback. I also leave the odd field naming alone: userInfoRequest holds the VipPriceListRequest and vipPriceListRequest holds the speakers request. Renaming fields is outside this migration. Also outside it is the SunflowerHelper renaming seen in the login fragment, because this file does not appear to call it in the parts I touch. I still need to check the rest of the file for any other old-API call, such as a cancel method, to be sure.

For checking, the build is the main signal. Beyond that, a test should confirm that opening the VIP center with all three requests succeeding ends with pendingRequests at zero and the content shown. A single failing request should raise failedRequests and still finish the pending count. A buy click should send the pay order and, on code 1, dismiss the loading dialog.